Several Robolectric test files still import `Looper` and `java.time.Duration`, which they no longer use. The `net.privevo.reader.start.run` import sits at the end of each block, out of order. The imports should be tidy and sorted so the tests read cleanly and give no unused-import warnings.

These tests now advance the main looper through the shared `run` helper from `net.privevo.reader.start`. Its import was appended below the `java.time` imports rather than placed with the other `net.privevo.reader.start` imports. The old `Looper` and `Duration` imports are probably left over from calling `shadowOf(Looper.getMainLooper())` with a duration directly, and nothing references them now. In this links test, `Shadows.shadowOf` is still imported. Its other uses mean it must stay, but I check that before deciding.

So I remove `android.os.Looper` and `java.time.Duration` and move the `run` import up so it follows `StartApplication` in sorted order. I do the same in the shelf, reader, push and player tests. I also remove `shadowOf` where nothing still uses it, which looks like the shelf and reader tests. This touches imports only, so test behaviour does not change. The check is that every file still compiles and the suites pass with no unused-import warnings.